The answer-report test for an e-book paper describes the answer card wrongly. It says the card marks the wrong question, but the sheet it feeds in flags one question as right and two as wrong. That contradicts the summary in the same data, which says two right ("sucs") and one wrong ("errs"). Anyone reading the test learns the opposite of what the selected state on the card means. The fixture should agree with its own counts, and the test should state that the card marks the questions answered right.

The test stores a report payload under "EBookReportActivityDATA", opens EBookReportActivity and checks the card's `tv_item_no` views. In the current fixture, question 2 has `isRight` "1" and questions 1 and 3 have "0". The assertions expect question 2 to be selected and question 1 not. The comment calls the selected one "the wrong one", which reads "1" as wrong. The same payload reports sucs "2", errs "1" and accuracy "66". With "1" meaning right, that is one right and two wrong, so the fixture contradicts its own summary. The mistake is in how the test reads the flag, not in the report.

Either way the card selects whichever item carries "1". So I keep the card's behaviour and fix the test instead. I set questions 1 and 3 to "1" and question 2 to "0", which matches two right and one wrong. Question 2 is then expected unselected and question 1 selected. I also rename the method to theReportShowsTheScoreAndMarksTheRightQuestions and correct the class javadoc and inline comment. I still want to look at how the card's adapter maps `isRight` to `setSelected`, to confirm the highlight really is meant for correct answers. I don't want to bake in a misreading the other way.

The test should pin down three things. There are three items in the card. The second item's text is "2". Selection follows `isRight` "1" for both a right item and a wrong one, so a flipped condition in the adapter would fail. Checking question 3 as well could help, but questions 1 and 2 already cover both states. The name, accuracy, count and time checks stay as they are.